In the farm product identification sheet, when I pick a variety, then change the item and type a new variety by hand, the save still stores the old variety's key next to the new name. The stored record becomes inconsistent. Choosing a new item or category should leave no stale variety or item key behind.

In MainFarmProductEditorIdentificationFragment the selected keys live in each AutoCompleteTextView's tag. Picking a new category clears the item and variety text, and picking a new item clears the variety text. Neither resets the tags. So after picking EGGPLANT and CASINO, switching to TOMATO and typing NATIVE leaves the CASINO key on autoCompleteProductVariety. Saving then writes a productVarietyKey that belongs to a different variety. The fix is to null the tag wherever the text is cleared. That means the variety tag on an item change, and both the item and variety tags on a category change. This keeps the key in step with the text at the point where the choice becomes invalid, which is simpler than checking at save time.

The test should pin the item-change path. It picks a category, an item and a variety, then switches item, types a variety by hand and saves. It waits for productVarietyName to read NATIVE in Firestore and asserts productVarietyKey is the empty string. The empty string is probably how save maps a null tag, which still needs a check.